Every call to uploadFile writes the bytes to a temporary file in the app's cache directory, and that file is never removed. Repeated uploads therefore keep piling files into the cache. Each temporary upload file should be cleaned up once the upload finishes, whether it succeeds or fails.

Today uploadFile creates a temp file with File.createTempFile in context.getCacheDir(), writes the data into it, and passes it to http().uploadFile. Nothing deletes it afterwards. If writing the file throws IOException, the catch reports the failure, but the half-written file is left behind too. The upload is asynchronous, so I can't delete the file right after the call returns. The HTTP layer probably still reads it later. The right moment to delete is when the request completes. I'll wrap the ErrorListener from listener(callback) in a small decorator that deletes the file in both onResponse and onFailure before forwarding to the inner listener.

For the synchronous error path, I'll hoist the file variable out of the try block so the catch can delete it if createTempFile already succeeded. If createTempFile itself fails, the variable stays null and the null check covers that. Still to check: does http().uploadFile always invoke exactly one of the two callbacks? Could it throw a non-IOException before ever calling back? Either way the file would leak. A test should assert the temp file is gone after a success, after a failure, and after a write failure, and that the callback still receives the same code, body and error.